Several tests, including the scores test and the play-hole test, each repeat the same long key-and-wait sequence. It takes them from the main menu through Tour, golfer choice, course choice and the hub into play on course A's first hole. The tests should share one step for this, so the path is defined once and is easy to fix when it changes.

Today ScoresTest and PlayHoleTest each copy the same walk. They call Phone.toMainMenu, press 56 twice and then 53, and wait for state (11, 51) with a 5000 ms limit. They sleep a second, press 53, wait for (11, 52), sleep again, press 53, wait for (11, 63), and call Phone.hubToPlay. Each copy checks the waits with assertTrue and its own labels ("course" in one test, "course A" in the other). Phone already holds navigation helpers like toMainMenu and hubToPlay, so a toTourHole helper belongs there next to them.

Phone's other helpers report failure by throwing AssertionError rather than using JUnit asserts. I follow that pattern, with messages naming the step that failed: golfer choice, course choice, hub. Both tests then replace their copied block with the single call and keep their later checks as they are. PlayHoleTest still asserts that it lands on the first hole of course A. That check is what pins down that the helper reaches the same place the copied code did. The timing, the sleeps and the key order must stay exactly the same.